The language screen test that picks French and then opens Home starts the androidx-startup provider by hand. Home tests in other classes do the same, and the worker test does something stronger. The test has to reach a working Home (WorkManager and sound playback ready) reliably, whichever test ran first in the process. It should also use one shared set of setup steps instead of its own copy.

Right now choosingFrenchOpensHomeInFrench calls Robolectric.setupContentProvider for InitializationProvider with the package's androidx-startup authority, then builds AntiTheftHomeActivity. androidx.startup's AppInitializer and WorkManagerImpl keep their instances in statics. A device creates those once per process, but Robolectric gives each test a fresh Application. So a later test may get a WorkManager tied to an earlier test's app. The worker test already handles this by clearing AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection before running the provider. The Home tests also set a ShadowMediaPlayer info provider so sounds have a duration. This test never sets one, and it probably works only because of other state.

I'm moving all of that into one helper, DeviceHost.start(): set the media info provider, reset the three statics, then start the provider. This test calls it right before building Home, so the method now throws Exception. The sounds adapter, home, PIN and worker tests switch to it as well, which lets them drop their own copies and the imports those copies needed. The test should still confirm that Home opens after the language choice and shows French text.